Several things in the main screen break under real use, and the tests don't catch them. After the activity is recreated, the web view comes back without its bridge, so the page can't reach the app. A notification's page reloads on every resume, losing the user's place. Links and popups to other sites open inside the app. Any page can get the camera and microphone. Denying storage leaves the page's file input hanging. Update checks also mishandle release numbers like 9 against 10 and version names like "2.0" or "2.0.0-beta". I want all of this fixed and covered by tests.

Today `loadWebView` returns at once when `savedInstanceState` is non-null. After a recreation, `_webView` is never looked up, its settings and download listener are never set, and the `NativeApp` JavaScript interface is never added. The restored page ends up talking to nothing. The restored page itself should still come from `onRestoreInstanceState`, so I'll keep the early return but move it below the setup. It goes after `addJavascriptInterface` and the layer type, and before the login URL is chosen and the view is hidden. The test builds the activity with `setup(new Bundle())`, waits for the web view to be visible, and asserts the `NativeApp` interface is present. `UrlController.getInstance` has a related problem: it caches its instance forever, so a recreated activity would be handed a controller bound to the old activity and listener. It should build a new one whenever either of those differs.

The notification page comes from the `bundle` extra in the intent. The intent never changes, so every resume reads `pageUrl` again and navigates back to it. Once I've read the extra, I'll remove it. The existing notification test then goes further: it loads a different page, runs `pause().resume()` on the controller, and checks that the last loaded URL is still that page. It needs the `ActivityController` for this, not just the activity.

`onPermissionRequest` currently grants every requested resource to any origin. I want the grant limited to pages whose scheme and authority match the main client URL or the service URL. `isAppUrl` already exists, but it does a prefix match on the whole URL. A permission origin is only scheme plus host, so a separate origin comparison built from `Uri` parts fits better. Anything else gets denied. The test sends an elsewhere origin, then the backend origin, and expects " deny grant" in that order. The same test checks that `shouldOverrideUrlLoading` returns true for a foreign link and starts a view intent, and returns false for a backend page. It also covers `onCreateWindow`: a popup navigating to a foreign URL should go to an outside activity and never land in the main web view.

When storage is denied after `onShowFileChooser`, the result handler only reacts to a grant. `mFilePathCallback` is never answered, and the page's file input stays stuck. On denial I'll call `onReceiveValue(null)` and clear the callback. A test can hand over a callback that starts with an empty array and assert that it ends up null. While working near the photo code, I'll also close the image stream after decoding it.

The update tests currently use values that can't tell a string comparison from a numeric one. I'll store release "9" in settings and serve "10". A lexical comparison would call 10 older than 9, so this probably shows whether the comparison is numeric. The version names change to "2.0" and "2.0.0-beta" to exercise short and suffixed forms. The enterprise check may run off the main thread, so I'll install a do-nothing default uncaught-exception handler. A failure then shows up as a failed test and doesn't bring down the JVM.

The sibling tests need the same kind of attention. Leaving `IntroActivity` while it waits should stop the token polling. In the photo viewer, a denied share should not later cause a plain download to be shared. A contact-list call coming from the bridge's own thread should still show the dialog on the main looper.